In the "my courses" list, opening an ended room shows the wrong number of signed-up students on its detail page. The count comes from the length of the signup_ids text rather than from the ids in it. The detail page should show the real number of ids, so students and teachers see accurate enrolment.

Today MyKeChen's item click takes signup_ids.length(), the character count of the comma-separated string, and passes (length+1)/2-2 to LiveDetail as "yibaomin". That formula is off by two even if every id has one character. For real five-digit ids such as 10001 and 10007, the string "10001,10007" has 11 characters, so the result is (11+1)/2-2 = 4 instead of 2. Strings of 3 or fewer characters give 0 or a negative number. The fix is to count the ids themselves by splitting on commas and taking the number of parts. No arithmetic on the length can be right once ids vary in width. A single id gives 1. An empty string still gives 1 with split, which probably needs a look against what the server sends.

The test for the "my courses" tab needs to pin this down. Room 116 is the ended room, and the seeded user 13800000001 is signed up there along with 10007. So for that room the test should assert that "yibaomin" is "2" next to the existing roomid, zhong and limitNum checks, and the class comment should name the second signup.